Two navigation requests to the main screen get lost. If no subject category is cached yet, opening it with a "showtag" extra does not land on the requested tab once the category arrives. And a new intent that carries a course list plus a "courseId" does not select that course. Both paths should honour what the caller asked for.

In MainActivity, when "App_category" is empty in the default shared preferences, the code calls SelectSubjectActivity.requestCategory with "1151" and waits for the handler. The showTag from the intent is not kept anywhere, so the later handler path has nothing to act on. I will store it in pendingShowTag before the request so the reply can open the tab. The other bug is in showHomeCourse, which always calls applyHomeCourse with "0" and so drops any course id the caller passed. It should pass pendingCourseId instead. I still need to check that pendingCourseId is filled from the intent's "courseId" on both onCreate and onNewIntent, and that it falls back to "0" when the extra is missing.

In MainActivityTest, I put the uncached case first in showtagOpensItsTabAndAnUnknownOneTheFirst, before any cacheCategory call. It starts with showtag 8 and asserts the content is MyQuestionsFragment. For the new-intent case, I read the cached HomeSelectCourse back from prefs and send it with courseId "2002". Then I assert that App.getInstance().firstCourse has id "2002". I rename that test to say it covers the course too.